GetAllProductsHandler still refers to its realm dependency by the unclear type name io.realm.w0_2 and reads the error flag through a `value` field on ApiResult.FetcherHolder. The sibling product handlers and runnables now use readable names for the same types and fields. This handler needs to match them so the project builds consistently and stays readable. Product loading and error reporting must behave exactly as before.

Today the handler keeps the query, activity, sink, a realm object typed as io.realm.w0_2, and the product options. When it gets an ApiResult.FetcherHolder, it checks `value.hasErrors` together with `!StartupManager.isAccessDenied(result)`. If both hold, it logs through ErrorLogger under "getAllShopifyProducts" and posts an OrderUiRunnable with mode 2. An access-denied result carries on into product loading. CategoryProductsHandler now takes io.realm.RealmList for the same dependency. ProductByHandleRunnable and ProductsByIdsRunnable read the flag as `response.hasErrors` on FetcherHolder. So this handler has to use those names too, or it probably stops compiling against the shared types.

Java has no type alias, so I can't leave the old name in place and bridge it. The field, the constructor parameter and the local copy in invoke all become io.realm.RealmList, and the error check reads `.response.hasErrors`. The condition, the log arguments and the mode-2 runnable stay as they are. Whoever constructs GetAllProductsHandler probably passes the old type and still needs a look. A test should pin down three things. A FetcherHolder with errors that is not access denied logs and posts mode 2. An access-denied result with errors skips logging and continues to loading. A clean result also continues, the same as before.